The message list and the "clear messages" call in the user message screen fill the wrong request fields. The message type is sent as `type` in one request and `modeType` in the other. The backend and the request classes now expect `informType` in both. Until this is fixed, the lists filter wrongly and clearing by type fails.

Today `tipsInfo` builds `ReqTipsInfoV3` with `type = messageType.type`, and `readTipsByType` builds `ReqReadTipsByTypeV3` with `modeType = informType.type.toString()`. Both request classes are probably being changed alongside this so that the field is named `informType`. If so, the old named arguments no longer compile, or at best fill a field the server ignores. The fix is to pass the same values under `informType`. The value conversions stay as they are: a plain `.type` for the list, and `.type.toString()` for the clear call. The callbacks and the "onTipsInfo" key are left untouched.

I'm not adding an alias or a secondary constructor that keeps the old names. That would hide the mismatch, and other view models are being updated the same way, for example the longitude/latitude to currentLng/currentLat renames.

Other places that build these requests still need a look. A test should confirm that the serialized request carries `informType` with the expected value for each `UserMessageType`.